When building the formal A5 PDF fails partway through, the generator prints the exception and returns null. But it leaves the output file open and a half-written, corrupt PDF on disk that other code or users might pick up later. A failed generation should release the file and leave no partial output behind. Separately, the time line in the header shows a doubled colon after the clock label, and it should show a single colon.

The method creates a `Document`, passes an anonymous `new FileOutputStream(file)` straight into `PdfWriter.getInstance`, opens the document and builds the tables. Any exception other than a font-loading failure lands in a catch that only prints the stack trace and returns null. Since the stream is never held in a variable, nothing can close it on failure. The document also stays open, and `file` keeps whatever bytes were written. To fix this I hold the stream in a local `fos`, declared as null before the try so the catch can reach it. In the catch I first close the document if `doc.isOpen()`, because closing it may flush and close the writer's stream. I wrap that in its own try, since closing a half-built document can throw. Then I close `fos` directly, ignoring an `IOException` in case it is already closed, and delete `file`.

I prefer this to a finally block because the success path returns `PdfData` and its closing order has to stay untouched. Cleanup is wanted only on failure. If the stream constructor itself throws, `fos` is still null, so its close is skipped. The delete is harmless when the file doesn't exist. While here I drop the extra `":"` in the clock cell. A test should force a failure after the writer opens and check that null is returned and the file is gone. It should also check that the clock text has one colon.